The download queue's method names don't match what the methods do. `completionEvents()` deletes every downloaded file and clears the track table. `pause()` discards local files and track rows. Callers such as sign-out and the course DELETE action read as if they waited for downloads or paused them. The names should say what actually happens.

On sign-out, `AppInfoViewModel` clears the course cache and then chains `fileDownloader.completionEvents()`. That looks like it waits for pending downloads to finish. In fact, `DownloadsRepository` implements it by deleting every local file and then clearing the track table. `pause(trackIds)` is misleading in the same way: its own doc says it discards files and rows, so those ids report NONE afterwards. Meanwhile `CourseInfoViewModel` calls it for `DownloadAction.DELETE`. The parameter name `requestId` is also wrong, because callers pass track ids.

I am renaming on the `DownloadQueue` interface rather than adding wrappers, so no misleading name survives. Every implementer and caller has to follow: `DownloadsRepository`, `CourseInfoViewModel`, the sign-out chain here together with its comment, and `DownloadsRepositoryTest`. Any other implementations or fakes probably need a look as well. Behaviour does not change. Tests should still pin two things: after delete the rows are empty, the last state is NONE and the file is gone; and sign-out still shows loading and then navigates home once the deletion completes.